The value 21, which marks labels as remotely mapped devices, is hard-coded as a bare number in several places: the remote node's polling loop, the label factory and the label list filter. It should be a single named definition. Then the meaning is clear and the checks cannot drift apart if the value ever changes.

Right now RemoteYHCNode walks every label from LabelsConfigurationHelper and reads only those whose getCategory() equals 21. Label's factory builds a remote-style label, with remoteIp, remoteLabelId and remoteVarDescr, when a TYPE_READ label has category 21, and only a comment explains that number. LabelsConfigurationHelper leaves out labels with category 21 when it builds its list. These three places must agree on one value, but nothing ties them together. I'll add CATEGORY_REMOTE_DEVICES to DeviceModels, since that class is about device kinds, and import it in all three files. A per-class constant would just move the duplication around.

Behaviour should stay exactly as it is, so the constant has to equal 21. A test should pin that value, because stored label properties probably hold the raw number. A second test should check that a category-21 read label still comes out of the factory as a remote label.